On the business promos screen, rotating the device or returning after the process is recreated leaves the screen empty: the business isn't loaded, the list isn't set up and no promos are fetched. The screen should load and show promos every time the activity is created. Paging is also wrong. "Load more" compares the promo count against the size of an unrelated business list and keeps requesting from the same offset. Scrolling should fetch the next page only while fewer promos are shown than the total, and it should continue from where the loaded promos end. A response without a promo list also shouldn't crash the debug logging.

In onCreate, everything after initToolbar sits inside a block guarded by savedInstanceState == null. That block reads business_object_id from the intent, loads the business, configures the list and starts the load. On recreation none of it runs, so the activity comes back with no adapter content and no request in flight. Nothing in the class restores that state, so the simplest fix is to run the block on every creation. I'll keep the braces so the body doesn't need re-indenting, and update the comment.

loadMore checks count != 0 && count < PromotionsManager.getInstance().getBusiness().size(). That compares the promo total with the size of the manager's business list, which is a different thing. It also passes the field skip, which never moves forward here. Instead I'll take loaded from adapter.getAdapterItemCount(), using 0 if adapter is null. I'll request more only while count != 0 and loaded < count, and pass loaded as the skip. This ties paging to what the user actually sees. I need to confirm that getAdapterItemCount counts only promo rows and not a footer or loading row, or the offset will be off by one. Separately, the log line in onBusinessPromoLoaded calls getBusinessPromo().size() before the null check that follows it, so I'll guard that call too.

Edge cases: count stays 0 until the first result arrives, so paging stays off until then. When loaded equals count, requests stop. Tests should cover three things. First, recreating the activity triggers a load. Second, loadMore asks for skip equal to the number of loaded items and stops at the total. Third, a result with a null promo list logs without crashing.